Several Robolectric test classes each carry their own private copy of the same two helpers. One lets the main looper run for a number of milliseconds. The other builds a MediaPlayer that reports a given video width and height. The gallery test also drives the looper its own way. These copies can drift apart, and every new test class has to paste them again. I want one shared version of each helper used by all the tests. The fullscreen player's popup test should also check only what the fullscreen player is responsible for.

Right now FullscreenPlayerTest, PopupServicesTest, TermsScreenTest and HomeScreenTest each declare a private static idle(long millis) that calls idleFor on the main looper's shadow with a Duration. FullscreenPlayerTest and PopupServicesTest also each declare a private preparedVideo(width, height). It creates a MediaPlayer and sets the shadow's videoWidth and videoHeight fields through ReflectionHelpers. GalleryTest has a no-argument idle() that calls the looper shadow's idle() directly. The idle(long millis) and preparedVideo bodies are identical copies, and the four files with idle(long millis) import Looper and Duration only to support them, as the two player tests do MediaPlayer.

TestPhone is already the package-private place where shared test setup lives, so I'll move both helpers there as static methods. Each test class then imports them statically. Call sites stay the same, and only the imports change. I prefer this to a common base class because these are plain JUnit classes and a static import does not tie them into a hierarchy. Inside TestPhone I'll call Shadows.shadowOf explicitly rather than statically importing it. In GalleryTest I'll keep its local idle() name but have it call TestPhone.idle(0), so every test advances the looper the same way. I expect idleFor with zero to run only tasks already due, which matches the old idle(). That is worth a quick run of GalleryTest to confirm.

Once the helpers are gone, I need to remove the imports that were only there for them. That means Looper everywhere, Duration in the four files with idle(long millis), MediaPlayer in the two player tests, and ReflectionHelpers in FullscreenPlayerTest. PopupServicesTest still uses ReflectionHelpers elsewhere, so it keeps that import.

There is also the fullscreen popup test. Today it seeks the video view to 42000 and then builds VideoServiceAliya from the started intent. It asserts the popup's video URI and its current position. That checks the service's internals from the fullscreen player's test. I'll drop the seek and those two assertions, and keep the checks on the intent, the popup count and the finishing activity. I still build and start the service, because the test goes on to open another video and press popup again, and it probably relies on the service's side effects. Whether PopupServicesTest already covers the URI and resume position still needs a look, so that coverage is not simply lost.